When a LAN table refund fails, every exception brings up the "disconnected from master" dialog, even when the connection is fine. Only real connection failures should show that dialog. Other errors should show the refund failure message instead. Also, saving a failed reply's table data and invoking the callback should happen on the main thread.

In refundProductsCoroutine's catch block, errorMsg is already computed differently depending on isConnectExc. Even so, the code unconditionally switches to Dispatchers.Main and calls DisconnectMasterDialogHelper.showDisconnectMasterDialog(). A timeout or parsing error therefore tells the user the master is gone, and errorMsg is never shown. I'll branch on isConnectExc. Connection exceptions keep the dialog, and everything else goes through refundFailureMessageCoroutine(errorMsg), which is the same path a failed reply uses. I'll reuse that helper rather than add another toast.

Separately, in the non-success branch, saveShopTableResult and result.invoke(false) run on whatever dispatcher the coroutine is on, while the finally block does its UI work inside withContext(Dispatchers.Main). These two calls probably touch UI or observable state, so I'll wrap them in withContext(Dispatchers.Main) too. Tests should check three things: a connect exception shows the dialog and no failure message, a non-connect exception shows the failure message with e.message, and the callback fires on the main thread.